The generated device UUID throws away the device-ID hash. Whenever the SIM-serial hash is negative, and always in the variant that uses the fixed constant, the low half of the UUID ends up almost the same on every device. Both halves should carry their full contribution so that IDs differ properly across devices.

Both places build the low 64 bits of the UUID as `((long) tmDevice.hashCode() << 32) | x`, where `x` is an int. Java widens `x` to long with sign extension. So when `x` is negative, its upper 32 bits become all ones, and the OR overwrites the shifted `tmDevice` hash completely. In the setter, `tmSerial.hashCode()` is negative for about half of all inputs. The other path uses -2054162789, which is always negative, so there the device hash never survives. That low half is then a constant, and only the `androidId` half varies. The fix is to mask the int to its unsigned 32 bits with `& 0xffffffffL` before the OR. Switching to addition or XOR would just hide the same widening behaviour. The identical expression in AppUtils needs the same mask so that the two generators stay consistent.

Values already saved in LocalStorage take priority over any new computation. Installs that already have an ID probably keep it, and only newly generated IDs change. Someone should check whether any server side compares old and new IDs. A test should pass an input whose hash is negative. It should then assert that the upper 32 bits of `getLeastSignificantBits()` equal the device hash, and that the lower 32 bits equal the masked serial hash or the masked constant.